Several Robolectric test classes each filter the monodroid log down to the lines that mention a particular managed type. Some do it through a private helper, others through an inline stream, filter and collect chain. The same filtering, along with the sequence for launching the app through its launcher intent, is copied from file to file. The tests should share one way to ask the Mono log for the lines naming a type, and one way to start the app as the launcher does. New tests would then not copy the boilerplate, and the existing ones would read more plainly.

Today PushListenersTest has a private static linesOf(type) that streams Monodroid.lines(), keeps each line containing the type, and collects to a list. ComponentsTest writes the same chain inline twice: once filtering on "GetOnReceive" and once on a type name. Monodroid already owns the log access, since lines() reads ShadowLog for the "monodroid" tag, and it already offers count(line). The filter therefore belongs there as an overload, lines(String type), which uses the same contains check and keeps the log order. The behaviour of every assertion stays the same. I'm calling it lines, not linesOf, to match the existing lines() and count(). The name says "type", but ComponentsTest also passes a handler fragment like "GetOnReceive". That still works because the check is plain substring matching.

The launcher sequence is repeated in ScreensTest and in the Launcher test: resolve getLaunchIntentForPackage("com.ralrevik.droid"), load the component class as an Activity subclass, build it with the intent, and call setup(). I'm moving this into Monodroid.launch(), which returns the resumed Activity and declares ClassNotFoundException. ScreensTest currently asserts that the intent's component name is LoadingActivity before launching. Once the intent is hidden, I'll assert that the returned activity's class is LoadingActivity instead. It checks the same launcher resolution, plus that the right activity was actually built. Launcher now prints the started activity's component name rather than the intent's.

What else has to change: the now-unused Collectors, RuntimeEnvironment, Robolectric, Intent and Activity imports come out of the test files, and Monodroid gains imports for Intent and Robolectric. Its class comment should mention that it also starts the app. The existing assertions already pin down the filtering, because they compare exact ordered lists. No new test is needed beyond confirming they still pass.